While a screen's loading mask is up, only its progress can be updated; the text under the spinner stays whatever it was when the mask appeared, so multi-stage loads cannot say what they are doing. Screens that want to show incoming private messages in their own way also lack a shared place to receive them.

The base activity already owns `mLoadingMask` and exposes `setLoadingAnimProgress`, which guards against a null mask and forwards to it. I want a text counterpart, `setLoadingAnimText`, with the same null guard, so it is harmless before the mask is shown or after it is gone. It relies on `RecordingMask` having a `setText`, which I still need to confirm. Screens such as the new no-card learning screen, which starts with `showLoadingAnim(...)`, can then update the message as a section moves from downloading to loading the clip.

For private messages, I am adding an empty `onEventMainThread(NewPrimsgEvent)` to the base class. Subclasses that care override it, and the rest ignore the event. This also probably keeps EventBus registration from failing for subclasses that register without other handler methods.

Tests should check that the text call is a no-op with no mask. They should also check that an overriding screen receives a posted `NewPrimsgEvent` on the main thread.